Short, accidental drags on the swipe pad currently count as full swipes. A small slip of the finger can fire a shot, send the report, or raise the target alert. The pad should respond only to a longer, deliberate swipe. Everything that follows a valid swipe should stay as it is: the direction check against the typed command, ammo and spare-ammo changes, the hit and miss texts, and re-arming after the sound ends.

In the shooting tests, every swipe is a drag of 60 along one axis: right, left or up. The count tests use the same size, including down for the report and up for the alert. The pad's minimum swipe distance is probably being raised in the production code so that short drags are ignored. If it rises past 60, each of these drags stops being recognised. Nothing would fire, and the ammo, status and ready assertions would fail for the wrong reason. I am moving every drag to 100 so each one clears the new threshold with room to spare. I am keeping each drag on a single axis so its direction stays clear. I considered deriving the distance from the production threshold, but these tests act like a user dragging a fixed amount. A literal distance that is plainly long enough reads better and keeps the test independent of the implementation.

One edge case matters. The second drag in the re-arm tests must still be rejected because the pad is not ready, not because it is too short. That is why it gets the same 100 as the first drag. Otherwise "Ammo stays 400" would pass trivially. The count tests need the same change, and any other test that drags the pad probably needs a look too. A test pinning that a drag of 60 now does nothing would be worth having alongside these.